The Data Matrix tests still depend on a separate set of barcode types: BarcodeFormat, Dimension and EncodeHintType from a `barcode` package, and SymbolShapeHint from a `datamatrix` package. They also read the writer's output as a raw packed int array, decoding the bits by hand. The tests should use the standard ZXing types instead, so the encoder and decoder share one vocabulary and the round-trip checks read module values through a proper matrix API rather than bit arithmetic.

Right now the test helper builds an EnumMap of EncodeHintType, calls DataMatrixBarcodeWriter.encode for a 100 by 100 output, and takes its `.bits` field as an int array. It then works out each pixel as `(bits[y * 4 + x / 32] >>> x & 1)`. That assumes a row stride of four ints and depends on Java masking the shift count, which is brittle and ties the test to the writer's internal layout. The writer is moving to ZXing's own hint and format types and is probably going to return a BitMatrix, so the test has to follow. I'll store the result in a BitMatrix and ask `matrix.get(x, y)` for each module. Keeping a hand decoder over some accessor for the matrix's row array would just bring back the same layout coupling. The rest of the loop, which fills ARGB pixels and tracks the left, right, top and bottom bounds of dark modules, can stay as it is.

The imports switch to com.google.zxing.BarcodeFormat, Dimension, EncodeHintType, common.BitMatrix and datamatrix.encoder.SymbolShapeHint. The sibling test that statically imports `write` from DataMatrixStandardTest needs the same import swap. The writer itself and any other callers of the old packages still need to be checked. The round trip through DataMatrixReader should keep decoding to the same text, and the bounding box should still match the symbol size expected for each shape hint.